Several data-layer and view-model names carry typos: insertTasList and insertTasLists on the task-list DAO and DataManager, taskDAo on the database, isFirstSStart and getInProgressTaskTasksByList. They make the API hard to read and easy to mistype. The misspelled names should be corrected everywhere, and behaviour should stay exactly as it is.

The task-list DAO declares insertTasList and insertTasLists as REPLACE inserts. AppDataManager forwards to them, and DataModule seeds the default lists through them. The view models and several tests call dataManager.insertTasList directly. Other misspellings sit nearby: DataModule reads appDatabase.taskDAo(), TasksViewModel has isFirstSStart, and it calls taskManager.getInProgressTaskTasksByList. The fix is a pure rename with no change in behaviour. The REPLACE strategy and the returned row id stay as they are. I could add correctly spelled aliases and deprecate the old ones, but this is an in-app API with no outside callers, so a straight rename is cleaner.

Every caller has to change in the same step or the build breaks. That covers the DataManager interface, the AppDatabase accessor, the TaskManager method, and whatever calls isFirstStart, probably the tasks activity. The affected tests include AddTaskActivityTest, TaskListsActivityTest, AccountSyncTest and the closeAndCheckReleased helper. No new test is needed. The existing tests keep checking that inserted lists appear and get selected, and they only need the new name so they still compile.